The common.base classes depend on odd external helpers just to join strings: TextJoiner and StringJoiner in Preconditions, plus similar helpers elsewhere, some from unrelated UI or graphics packages. They also use an outdated JSpecify import. These dependencies should go, so the package stands alone and compiles against current JSpecify.

In Preconditions, the lenient formatting path handles an argument whose toString throws. It builds a fallback identity string from the class name, "@", and the hex identity hash, using TextJoiner.join. It then builds the replacement "<... threw ...>" text with StringJoiner.join. Neither helper does anything that plain string concatenation can't do, and both pull in packages (join, app.graphics) that have no business in a base utility. I'll replace both calls with + concatenation so the resulting text stays identical, including the warning message that still uses concat. Then I'll drop the two imports.

The NullMarked import moves from org.jspecify.nullness to org.jspecify.annotations. That has to happen together across the sibling classes too. CharEqualsMatcher and SplitIterator get the same treatment, and I need to keep the argument order right. SplitIterator's old call passed length before the "negative size: " prefix, and the message I intend is "negative size: " followed by the length. A test should make an argument's toString throw and check the exact "<Class@hash threw ExceptionClass>" output.